Several FlashCopy tests in ESSCopyServicesJobTest repeat the same setup word for word. Each one adds a copy set to an FC session, runs Start, waits for Prepared, runs Flash and waits for Target Available. Two of the tests also repeat the same driver query for the relationship of volumes 1000 and 1001 on a box. The copies make the tests long and hide what each one actually checks, and they can drift apart. I want the repeated setup and query written once and shared. The tests should still check exactly what they check today.

Three tests in this class build and flash a FlashCopy session the same way: fcnocopy, fcrestore and fcbgcopy. Each calls createCopyset through asServer with one copySet(source, target). Each then asserts that Start returns IWNR1026I, waits with stateAfter for "Prepared", asserts that Flash returns IWNR1026I, and waits for "Target Available". fcnocopy and fcbgcopy also build the same queryFCRelationships call by hand. They pass the box id with ESSVolumeIdentification(box, 0x10, 0) as source and (box, 0x10, 1) as target, once for 2107.FC102 and once for 2107.FC103. The only differences are the session name, the volume strings and the box id, so the repetition is pure noise.

I'll pull the setup into a private static helper, startedAndFlashed(session, source, target). It fetches the SessionMgr from CSM and runs the same four steps with the same assertions and message keys. The query becomes relationshipOf1000And1001(box), which returns the RelationshipResult. I keep the assertions inside the helper rather than returning results to each caller. That keeps every check the tests make today, and a failure still points at the step that broke, because assertEquals still compares the expected state or key.

I considered a single helper that takes an option to do the query too, or one that also creates the session. I won't do either. fcnocopy sets options between creating the session and adding the copy set, so session creation has to stay in each test. Only two of the three tests query the relationship, so the query stays a separate call. The helper's name ties it to volumes 1000 and 1001, because the 0x10/0 and 0x10/1 identifiers are fixed. fcrestore uses 1100 and 1101 and doesn't query, so it isn't affected.

The order of operations must stay exactly the same. In fcnocopy, setOptions and its assertion on getResultType still run before the copy set is added. The local `box` string prefixes go away and the full volume names are passed in directly. In fcrestore, a later local named `box` is a StorageImage; it isn't affected, but removing the string `box` from the other tests avoids confusion. The helpers are static, like copySet and stateAfter, and declare `throws Exception`, since asServer and stateAfter already do.

No production code changes. Only this test class is touched, and the existing helpers copySet, stateAfter and asServer are used unchanged. The call sites shrink to one line each, and the comments that explain each query stay next to their assertions.

There is no new behaviour to pin down. Success means the three tests keep passing with the same assertions. fcnocopy still sees PIT_ESTABLISHED without copy mode 10 and with tracks out of sync. fcrestore still finds "1100>1101" in the box's flash copies. fcbgcopy still sees one relationship with copy modes 4 and 11 and nothing out of sync after the background copy. Any of those checks changing would show the refactor altered the setup sequence.